The sprite renderers name the same two quantities differently. The meters-to-pixels factor appears as scale, M2PPM or b2dScale, and the screen size divisor appears as zoom or PPM. In HitSpriteRenderer.drawBody the first argument is called scale even though it converts Box2D meters to pixels. I want one consistent naming, so callers stop confusing the two factors and passing them in the wrong order.

In HitSpriteRenderer.drawBody the first float multiplies body.getPosition().x and y before originX and originY are added. So it is the Box2D meters-to-pixels factor, not a size divisor, and its name scale clashes with the other renderers. Across the set I am settling on two names. pixelsPerMeter is the position multiplier and scale is the divisor used for sprite sizes and offsets. This method only takes the multiplier, so renaming it to pixelsPerMeter is enough here. Behaviour stays the same: nothing is drawn when hitCount is 0 or below, and begin() and end() are still called every time.

The same renaming has to go through BodySpriteRenderer, SpriteDrawer, HitCountRenderer, BodyDrawer, Debris and ProgressEffect. Where zoom becomes scale, I keep the parameter order as it is so the meaning at each call site stays the same. The comments that quote the old names also need updating. A test should check that the drawn x and y equal position times pixelsPerMeter plus the origin, and that nothing is drawn when hitCount is at or below zero.